Some names in the game app class say nothing about what they hold: the HTTP reply handler calls its text `s`, and `resize` takes parameters `i` and `j`. The frame-limit sleep call also has a cast that adds noise. I want this tidied up for readability, with no change in behaviour.

`handleHttpResponse` reads the result into `s`, returns early if it is null, prints it with the 网络回复 prefix and passes it to `UiPainter.splitBraces`. I'm renaming `s` to `reply` and changing nothing else. The null check, the printf format and the call stay the same. `resize(int i, int j)` has an empty body, so naming its parameters `width` and `height` costs nothing and shows what the framework passes in.

In the frame limiter, `(long) frameMillis - diff` casts only `frameMillis`, not the whole subtraction. `Thread.sleep` takes a long, and an int or long difference widens to it anyway, so the cast is probably redundant. Before I drop it, I still need to confirm that `frameMillis` and `diff` are integer types. If `frameMillis` were a float or double, the cast would be doing real work and removing it would not compile. This is a pure refactor, so a test only needs to confirm that replies are still printed and forwarded, nulls are still ignored, and the sleep still happens only when `diff < frameMillis`.